The intro screen still drives its dialogue through an older dialogue-set object, while the cutscene screen has moved to a shared controller. The intro therefore behaves differently from cutscenes. Taps on spine actors, UI command events and hide-dialog events should work on the intro the same way they do in cutscenes: the node's dialogue is shown, the named actors are shown or hidden, and a final node ends the intro and moves to the next screen. Revisiting the intro must not leave stale actors behind, and tap-to-complete typing must keep working.

IntroScreen holds a raw DialogueSet. It wires it with finishCallback, stage and speaker, and forwards EVENT_UI_COMMAND and EVENT_ON_HIDE_DIALOG to onUiCommand and onHideDialog. CutsceneScreen already uses CutsceneController, which has onDone, stage and dialogView fields and runUiCommand, hideDialog and reset methods. With two parallel dialogue engines, the intro and the cutscenes can drift apart. I'll make the intro use a CutsceneController<IntroScreen> too. The controller's contract covers what the intro needs. runUiCommand looks up the node for a command, shows its dialogue in dialogView or goes straight to hideDialog, and it falls back to playing a matching animation on a spine widget. hideDialog applies the node's show and hide lists and calls onDone when the node has no childs. Because onDone is our existing onFinish runnable, the end of the intro still goes through the same transition code.

The wiring maps one to one: finishCallback becomes onDone, speaker becomes dialogView, and the two event forwards become runUiCommand and hideDialog with the same arguments. The reset calls stay as they are. I'd rather not keep a thin adapter around DialogueSet. The point is one engine, and CutsceneScreen shows the intended usage pattern.

Actor collection needs a fix. Today the list is passed through ArrayUtils.trimToLimit before the stage is walked. I want to do what CutsceneScreen does: clear actors, then let r.a gather the spine actors into the list. Each registerNotices then starts from an empty list, and a second showing of the intro does not feed old actors to the controller again. The line that handed actionListener to setAnimationForAll also looks wrong, since that call is for animations. It should probably go through SpineActor.broadcastEvent so that each actor receives the listener. The idle-animation call stays.

A few more touches are needed around this. The typewriter checks should use the counters and methods TypewriterAction actually exposes. g_3 and f are probably the typed and total counts, g() finishes typing, and setText sets the text. The logic stays the same: a tap leaves the screen only when typing had not started (typed count 0) or had finished (typed count at or past the total). Otherwise the tap only completes the text. Both places that drop the intro view should use r.e, the same helper CutsceneScreen uses to take its actor off the stage before rebuilding. I'm also dropping the fullScreen = true assignment from the constructor. Whether BaseScreen still has or needs that flag is something I still need to check, so the screen's layout must be verified afterwards.

On edge cases: the stash must still be read before clearAll, so that next_screen_params reach transitionTo. introView must be nulled after removal, because the tap handler only acts while introView is null. If a node carries a dialogue but dialogView is null, runUiCommand hides directly, which may end the intro earlier than before. Since skipButton is always assigned as dialogView, I don't expect that to happen here.

A test should cover several cases. A tap while the typewriter is mid-text completes it without transitioning. A tap after typing transitions with the stashed params and empties the stash. A UI command whose node has no children triggers onFinish exactly once. A command with no node but with a matching animation plays that animation. Showing the intro twice leaves the controller fed only with the current stage's actors.